The order list in the train fragment fails to build: when an order's 12306 account needs a login (verify flag 1) or account verification (flag 2), it opens those screens through entry points the two activities no longer expose. Both paths should compile and open the right screen.

Today, for flag 1, the fragment builds a Train12306UserModel holding the order's account id and calls Train12306LoginActivity.start with the activity, the model, false and the order guid. For flag 2, it calls Train12306AccountVerificationActivity.startForResult with the verification URL, null, the account id and REQUEST_CODE_12306_VERIFICATION. Other callers, such as the verification util and the order detail screen, already reach these screens through Train12306LoginActivity.launch and Train12306AccountVerificationActivity.start respectively. So this file's names have drifted from what the activities offer. I'll switch both calls to those names and keep the arguments as they are. I won't add back the old names as aliases, because that would leave two ways to open each screen.

The verification call still passes a request code. I still need to check that start with a request code opens the screen for a result, so the fragment's onActivityResult keeps getting it. I also need to check that launch accepts the four-argument form with the order guid. A test should confirm that flag 1 opens login with the account id and order guid, and that flag 2 opens verification and the fragment gets the result back under REQUEST_CODE_12306_VERIFICATION.